The calendar step-dialog test in StepJobsTest is flaky. It taps the previous-month arrow right after the dialog opens, and sometimes the current month's data loads late and overwrites the earlier month. The test should reliably check the month-before view.

Right now the test opens the CalendarStepDialog and taps iv_pre_month at once. Then it waits until the recy_view adapter holds column + first.lengthOfMonth() items and the cell at the first-day column reads "1". The dialog probably starts loading the current month asynchronously when it opens. If that answer arrives after the tap, it probably replaces the month-before data, so the wait either times out or sees the wrong month. The fix is to wait, using the existing waitFor helper, until the adapter's item count is greater than zero. That shows the initial month has landed, and only then do I tap back.

I considered tightening only the later condition, but that can't stop the stale answer from overwriting the result. The ordering itself is what needs fixing. Checking for a non-empty adapter is cheap and doesn't require knowing the current month's exact layout. I'll add a short comment on why the wait exists. The later assertions stay the same.